Equality checks across the codebase call a helper named `qt0`, using `qt0.b` for null-tolerant comparison and `qt0.c` for null-parameter checks. The name says nothing about what these do, so every `equals` method in classes like `ServerEntity` is hard to read and review. I want these call sites to use the standard Kotlin runtime helpers that carry the same meaning, so that a reader sees at once that a field comparison allows nulls or that a constructor argument must not be null. Behaviour must stay exactly as it is today.

In `ServerEntity.equals`, each reference-typed field goes through `qt0.b(a, b)`: `id`, `name`, the Xtream URL, username, password and port, the M3U URL, local path and content, `epgUrl`, `lastSyncAt`, the sync hour and minute, `syncStatusMessage` and `syncMetrics`. Enums and primitives such as `type`, `createdAt`, `isActive`, `syncSchedule` and `syncStatus` are compared with `!=`. Since several of these fields are probably nullable, `qt0.b` behaves as a null-tolerant equality: two nulls count as equal, and `a.equals(b)` is used otherwise. That matches what `Intrinsics.areEqual` in the Kotlin runtime does.

The trouble is only readability. `qt0` is an unclear name, and the same pattern repeats across many value classes: `M3uPlaylist`, `IdAndState`, `Matchable`, `MatchGroup`, `TripleValue`, `ButtonGlowColors`, `ChannelProgramInfo`, `WorkGenerationalId`, `TimeSlot`, `PlayerOverlayVisibilityState`, and probably more. In several of these, `qt0.c(value, "name")` sits in constructors as a non-null argument guard, which corresponds to `Intrinsics.checkNotNullParameter`. I'll replace both forms with the `kotlin.jvm.internal.Intrinsics` calls and import that class in each file. In `ServerEntity` this also means dropping the now-unused `qt0` import.

I could write `java.util.Objects.equals` for the equality case instead. It has the same semantics and no Kotlin dependency. But the constructor guards need a throwing check whose exception type and message match what callers already see. `Intrinsics.checkNotNullParameter` is the natural fit for that, and using one helper class for both cases keeps the code consistent. I'm assuming the Kotlin stdlib is already on the classpath, since other code probably relies on it; that still needs a check in the build setup.

I have to be careful that behaviour really does not change. `qt0.b` must be a plain null-safe equals with no extra logic, such as identity-only or special handling of arrays. I'll confirm that before swapping every call. The same goes for `qt0.c`: it must throw on null in the same way `checkNotNullParameter` does, or at least in a way no caller depends on. Once every use is gone, `qt0` itself may be dead. I'll look for any remaining references across the project before deciding whether to remove it. The field order and the primitive and enum comparisons in `ServerEntity.equals` stay exactly as they are, and `hashCode` is not part of this.

Tests should pin down `ServerEntity` equality. Two instances with identical fields, including matching nulls in nullable fields like `lastSyncAt`, `syncMetrics` or the Xtream fields, must compare equal. A null on one side against a value on the other must compare unequal. A difference in any single field must break equality. Similar small cases for `TimeSlot` and `WorkGenerationalId` should confirm that equality still holds and that passing null to their constructors still throws.